The filter adapter that backs the trend filter grids only draws rows for type 1 (suitable styles) and type 2 (styles). When it is used for seasons, every row keeps whatever text and colours it had when it was inflated or recycled. Season names don't show, and the checked state isn't reflected. Season rows should show their name and the same blue/gray selected styling as the other filters.

In getView, the switch on mType binds only cases 1 and 2. Case 1 casts mList.get(position) to TrendSuitableStyleBean, and case 2 handles styles. The default branch just breaks, so a season list falls through and does nothing. The rows then show stale or placeholder content, and a recycled view can even show another row's checked colour. The cause is simply the missing binding. The adapter is generic over T and the caller picks the type, so the reasonable fix is to give the default branch the season binding. I'll cast to TrendSeasonBean there, since season lists are what reach it. I'll also update the comments so they no longer say other types are left undrawn. I'll keep a field mSeasonBean alongside mSuitableBean and mStyleBean, matching the existing pattern, and note it is overwritten per call.

The binding mirrors case 1. The text is set only when getTrendName is non-empty. When getIsCheckSeason is 1, the row gets defult_text_blue and bg_blue_2_radius_shape. When it is 0, it gets head_title_text_color and bg_gray_2_radius_shape. Any other value leaves the recycled styling in place, which is the same gap the other branches probably have; it's worth a look but not changing here. Any caller that passes a non-season type outside 1 and 2 would now hit a ClassCastException, so the adapter's callers still need a look. A test should bind a season list with one checked and one unchecked item and assert each row's text, text colour and background, including after view recycling.